Calls into the P2M module API, such as getting the CommonAccount launcher, service, event or api, have to be downcast to their concrete types (CommonAccountLauncher and the like) before use. These casts are noisy and fail only at runtime. Callers should get typed results straight from P2M, with no manual casts.

In CommonAccountSafeActivityShowProtocolDialogClosure2, invoke casts the result of P2M.launcherOf(CommonAccount::class.java) to CommonAccountLauncher. Only after that cast can it reach activityOfCommonCancellationAccountReasonActivity and call launchChannel with the userType extra. The same kind of cast shows up at many call sites for launcherOf, serviceOf, eventOf and apiOf. That suggests the P2M accessors probably return a generic base type rather than the module's own API type. The fix belongs in those accessors, so they infer the concrete type from the module class passed in. Adding small typed helper wrappers in each caller would only hide the cast again.

Once the accessors are typed, I drop the cast here and the now unused CommonAccountLauncher import. I do the same in the other callers, including the `as?` casts on event values such as userInfo and userInfoFetchStatus. The launch behaviour has to stay the same. A test, or at least a compile of every module, should confirm that no call site still needs a cast. It should also confirm that this dialog still starts the cancellation-reason activity with userType set.